Wallet and money tests read the last toast and search screens for text through a money-specific helper, while other test suites use their own copies (for example, business registration reads toasts through StandIn). This duplicated test plumbing should live in one place that every suite shares. That way toast and on-screen text checks behave the same everywhere and need fixing only once.

Right now WalletTest calls MoneyRun.shows(activity, text) to wait for text such as "¥500.50" to appear, and MoneyRun.toast() to read the last toast, such as "请输入银行卡号" or one containing "未识别". Other suites do the same job through their own helpers: StandIn.toast() in BusinessRegistrationTest, and the MoneyRun copies in CoinsTest, DeviceTest, IncomeTest, TeamWalletTest and SquadWalletTest. These two calls are generic UI queries with nothing money-specific in them, so I'm moving every caller to a shared AppRun.shows and AppRun.toast instead of keeping near-identical versions in each helper class.

I only switch the generic calls. MoneyRun.PHONE stays, since it's the money fixture's account key, and MoneyRun.clickRow stays too. StandIn.settle() also keeps its current home. The old MoneyRun and StandIn toast and shows methods probably need to be deleted or made to delegate, which I still have to check. Test behaviour shouldn't change: the same assertions, timeouts and 600 ms tap spacing apply.